Two failures in the G3 global search session are logged through an unclear short call, `LOGGER.d()`, instead of the standard Flogger API used elsewhere. These are registering the TagStore observer for a package and converting a tag document into a tag. The messages should be logged at warning level through the standard fluent logging calls, with cause and log site unchanged. That keeps this file consistent with the rest of the codebase and makes its logging readable and maintainable.

Two catch blocks in this session log through `LOGGER.d()`. One catches `AppSearchException` while registering the TagStore observer. The other catches `Exception` while processing a tag document. The rest of each chain already uses readable names: `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. Only the level call is unclear. In the sibling files being converted, the `d()` calls consistently become `atWarning()`. One `b()` call in the SIM code becomes `atInfo()`. So `d()` here most likely means warning, and I'm mapping it to `atWarning()`. The injected log-site arguments stay exactly as they are: the class path, the method names `registerTagStoreObserver` and `processTagDocument`, the line numbers 313 and 283, and the file name. The message text and its `pkg` argument also stay the same.

I'm also importing `com.google.common.flogger.GoogleLogger`, the same import the other files get. Where `LOGGER` is declared in this file still needs a look. If it is built with an unclear factory such as `aisw.i(...)`, it should become `GoogleLogger.forInjectedClassName(...)` like the others, so that `atWarning()` resolves. The surrounding behaviour has to stay untouched, including the comment about retrying on the next refresh and the ArraySet bookkeeping.

A test should check two things. When observer registration throws `AppSearchException`, a warning-level entry with that cause is logged and processing continues. When a tag document fails to convert, the same warning is logged and the document is skipped without propagating.